In SuccessActivity, local File variables have misleading names. The variable for the temporary file is called isFile. The variable for the output path is called input_file. Anyone reading the copy-then-clean-up sequence can mistake which file is being checked. The names should say what each file actually is. Behaviour should stay the same.

Two local variables in SuccessActivity are misnamed. The first wraps StaticInformation.bass_input_file_temp_path and is named isFile, which reads like a boolean. The second wraps StaticInformation.output_filename_full_path and is named input_file, the opposite of what it holds. That one matters most. checkNewFileCreated calls MainActivity.createAppFolder only when the output exists, and the comment says that call also deletes the temporary file. A reader who believes the check is on an input file could misjudge that ordering.

I'll rename them to tempFile and outputFile, in camelCase like the surrounding Java, rather than copying the snake_case of the StaticInformation fields. Each is used only inside its own method, so nothing else needs updating. Logic, paths and call order stay exactly as they are. Because behaviour doesn't change, a test only needs to confirm the existing flow still works: copy to the output path, then clean up only once the output exists.